Several problems in the web-backed tab screen (and its sibling screens) need fixing together. Every link clicked inside the embedded web page opens inside the app, even links that are not the app's own pages; those should go to the phone's browser. One failed sub-resource, or an earlier failed load, leaves the page marked as failed. Weibo login is reported with the wrong login type. Sharing and toast prompts sent from the page's JavaScript bridge can crash or misbehave because they do not run on the UI thread. When the screen's view is rebuilt, its tabs are duplicated. A missing "sex" field crashes login.

Today shouldOverrideUrlLoading calls webView.loadUrl for every URL, so any external link the page navigates to stays inside the WebView. The Javadoc above it says as much. I want the app's own pages to keep loading in place and anything else to open in the system browser. The same decision is needed in OneFragment, ThreeFragment and LoginWebActivity, so I'll route all of them through a single helper, UrlConfig.openLink(webView, url), and not copy the host check into each client. I'll update the comment to match. What counts as "our" address still needs checking inside that helper.

The loadFailed flag has two faults. onReceivedError sets it for any request, including images and scripts, so one broken icon marks the whole page as failed. It is also never reset, so a single failure sticks for every later load. I'll set it only when request.isForMainFrame() is true, and clear it in onPageStarted so each navigation starts clean. The sibling screens get the same treatment.

In the JS bridge handler, case 3 (Weibo) sets type = 1, which copies the QQ/first branch, so the later login callback can't tell Weibo apart. It should be 3. The siblings have the same slip. The bridge method probably runs on the WebView's JavaBridge thread, not the main thread. So shareHelper.share in case 8 has to be posted through activity.runOnUiThread, which means the locals become final. Case 999's ToastUtil.showLong should become a main-thread-safe toast call, ToastUtil.showOnMainThread. Its behaviour needs a look to confirm it posts to the main looper.

setupTabs appends to tabTitles and tabFragments, which are fields. After onDestroyView and a new onCreateView, the lists still hold the old entries, and the tabs double. Clearing both lists at the top fixes this and leaves the fragment's retained state alone. In the third-party login callback, hashMap.get("sex").toString() throws a NullPointerException when the platform omits the key. String.valueOf yields "null" instead. That string is not "m" or "0", so it falls through to the non-zero gender branch, which is an acceptable default.

Tests should pin down several behaviours. A subframe error leaves loadFailed false, a main-frame error sets it, and a later onPageStarted clears it. An external URL does not load in the WebView. Rebuilding the view yields exactly barTags.size() tabs. Weibo login reports type 3. A user map without "sex" does not crash. A share or toast triggered from a background thread reaches the UI thread.